Copy failures in the video tools are hidden. The file-copy helper catches every error, prints it, and returns normally, so callers save, share or scan a broken file as if it worked. Failures should reach callers. The temp folder's media-hiding marker also needs the correct dot-prefixed name, so galleries skip temp files.

Right now copyFile opens the source channel, then inside a try opens the destination, transfers, and closes both. Its catch-all Throwable handler closes only the source and prints the stack trace. So a failed transfer leaks the destination channel and never reaches the caller, even though the method declares IOException. Callers in VideoProcessor and VideoEditActivity already have IOException branches that a failed transfer can never reach. I'll put the destination in try-with-resources and close the source in a finally, with no catch. Errors then propagate, and both channels get closed. The method also carries @SneakyThrows, though unchecked throwables would propagate without it. The source stream is still opened before the try, which is fine because nothing has to be closed if that open fails.

The callers must now act on the error. VideoProcessor should dismiss its dialog, report the failure and return. VideoEditActivity should show an error and stop before scanning or sharing. In getTempDir the marker is named "nomedia" without the leading dot, so media scanners probably ignore it. Renaming it to ".nomedia" fixes that, and the Javadoc needs the same update. Tests should check that copying into an unwritable destination throws IOException instead of returning quietly, and that getTempDir creates temp/.nomedia.